The review stack registration still extends the old NavEntryBuilder receiver, while the other feature entry registrations now extend EntryScope. Because of this, the host can't register review destinations alongside the others. Review entries should register through the same entry scope as every other feature.

Today reviewStackEntries is an extension on naventry.NavEntryBuilder. It takes a Navigator and ReviewStackNavBindings and fans out to the review dialog, list, send-review and single-review entry helpers. The other feature registrations (music, account, file, theater) now hang off compose.EntryScope, so a host that owns an EntryScope has no way to call this function. The fix is to switch the receiver and import to EntryScope. The parameters and the body stay as they are.

This only compiles if the nested helpers it calls also take an EntryScope receiver, probably reviewDialogEntry, reviewListEntry, sendReviewEntry and singleReviewEntry. I still need to check each of them and convert any that remain on NavEntryBuilder. I also need to find whatever calls reviewStackEntries and confirm it has an EntryScope in hand. I'm not adding an adapter between the two builders, because everything else is moving to EntryScope and a bridge would keep the old type alive. A test should confirm that all four review keys resolve through an EntryScope.